Null-sprite handling is scattered and duplicated. Callers of solidMask, such as the grime pass and the face lookup, each guard against a null sprite on their own, and edges repeats the guard. solidMask should accept a null sprite itself so callers stop carrying their own checks. The wall-object lookup should also stop at the first object holding the wall instead of scanning every object on the square.

Today edges returns 0 for a null sprite before it consults wallKind. solidMask assumes a non-null sprite and calls wallKind and the Pz.cut checks directly. Because of that, the face lookup in Interiors and the loop in Grime both skip null sprites before calling in. I want the null check in one place, the public entry point solidMask, which returns 0 for null. Callers can then pass Pz.sprite(object) straight through. edges loses its own guard, so a null sprite now reaches wallKind first. I still need to check that wallKind tolerates null and returns a negative kind; only then does edges fall into solidMask and yield 0, so the face lookup skips that object instead of calling structuralFace.

The attachment lookup currently keeps the last object whose sprite equals s.wall. I'll break on the first match. That ends the scan early, but if two objects on a square share the wall sprite, the chosen object changes from the last to the first. A test should pin down that solidMask(null) is 0 and that edges with a null sprite is 0. It should also cover a square with several objects, checking that the face lookup ignores sprite-less objects and that the attachment step picks the first matching object. OpenRooms gets a similar tidy-up, moving its loop into a helper that returns early.